The CheckboxGroup response adapters no longer line up with the model classes they serialize. Every writer still reads the type name through `__typename`, but the CheckboxGroup types now probably expose it as `typename`. As a result these adapters likely fail to build, and nothing in CheckboxGroup can be written back to JSON. The writers should read the type name from the property the models actually have. The JSON itself must not change: the key stays `__typename`, with the same value in the same position, so that cached and round-tripped data still reads back correctly.

Each `toJson` in `CheckboxGroupAdapters` follows the same pattern. It writes the name `"__typename"` and then passes `value.__typename` to `StringAdapter.toJson`. The rest depends on the writer. Some flatten a fragment into the same object, such as `TextFragmentAdapter.Impl.writeTextFragment`, `RichTextFragmentAdapter.Impl.writeRichTextFragment` and `FieldFragmentAdapter.Impl.writeFieldFragment`. Others write every key explicitly, nulls included. This covers the wrappers for `AccessibilityDescription`, `CheckboxAccessibilityDescription`, `CheckAllLabel`, `CheckAllRichLabel`, `ErrorMessage`, `Field`, `Label` and `RichLabel`, plus the two larger writers that emit `accessibilityDescription` and the other fields.

The cause is a mismatch in the property name. The JSON key is `__typename` by GraphQL convention, but the Kotlin property holding it is probably named `typename` on these CheckboxGroup types now. The adapters still reference the old accessor. The same correction is spreading across other adapter objects, such as `BannerAdapters`, `UriActionFragmentAdapters`, `AvatarAdapters` and `EffectResponseAdapter`. That confirms the pattern, but it is not a blanket rename. Some places, such as the `SessionCallback` writer and the `VolleyError` writers, go the other way, from `typename` to `__typename`. So the rule is "use whatever the model declares", not "replace everywhere". For this file I should still confirm against the CheckboxGroup model declarations that every nested type uses `typename`, rather than assume it.

I could keep a `__typename` getter on the models as an alias, so the adapters stay untouched. That would leave two names for one value and hide which one is real. It would also differ from the other adapter objects, which read from the model's single property. Changing only the accessor in the writers is the smallest correction. It keeps the model's shape as the source of truth and touches neither the key string nor the write order.

Nothing about the output should move. `writer.name("__typename")` stays as it is. The type name is still written first, and the comment in the top-level writer relies on that, since it says the read side rejects input without it. The fragment writers still follow in the same object without a key of their own, as the comment in the `AccessibilityDescription` writer explains. The null-handling chain, `obj(true).nullable().errorAware().catchToNull()`, is unaffected. The read functions in this file probably build the models through constructors, not through the property name, but I still need to check whether any of them reference `__typename` directly.

Beyond this file, the read paths and other adapters that touch these CheckboxGroup types need a look. Any hand-written code that constructs or inspects these models by the old property name will break the same way. Shared fragments such as the text and field fragments have their own adapter objects. Whether their models use `typename` or `__typename` has to be checked individually, given the mixed direction elsewhere.

A test should pin down the wire format, not the accessor. I would build a CheckboxGroup value with nested labels, an accessibility description and fields, then write it. The test should assert that the output's `__typename` keys carry the model's type-name value at each level. Reading the output back should yield an equal object. One case should include a null `accessibilityDescription`, to confirm that nulls still come back as nulls.